In the caper and login jobs tests, the helper that waits for the app's next screen fails when the app first fires an intent for another app, such as a maps or dialer intent. The helper should skip those outside intents and return the next in-app screen, so that these flows can be tested.

Right now `next(Class<?> c)` settles until `peekNextStartedActivity()` returns anything. It then takes that intent and asserts that its component's class name equals `c`. An implicit intent for another app, for example a maps view or a dialer intent, has no component. If the app starts one of those before the screen we expect, the settle ends on it, `getComponent()` returns null, and the test breaks with a null pointer on the assertion line. It never reaches the real next activity.

I am moving the skipping into the settle condition. On each poll, if the peeked intent has no component, I consume it with `getNextStartedActivity()` and keep waiting. The condition succeeds only once an intent with a component is at the head of the queue. This handles several outside intents in a row and intents that show up late. The existing class-name assertion stays as it is. A test should cover a flow that launches the dialer or maps and then an in-app screen, and check that `next` returns the in-app one.